The push test endpoint's requests are missing the user's authorization header and our User-Agent. This is probably why the ping is rejected or cannot be traced to the client. Both the push test service and its API should carry these, read from the same context.

Right now providePushTestRepository builds PushTestService from the injected IPushTestApi and ApiClient.getServiceConfig(context). providePushTestApi builds its adapter with ApiClient.createAdapter, rooted at the base URL joined with "/support/push/ping", and uses a shared ApiClient.getHttpClient(context). Nothing in this module hands the service a JWT, and nothing makes requests identify the client. I want the service to take ApiClient.getJwtHeader(context) instead of the service config. I also want the adapter built through ApiClient.createRestAdapter with ApiClient.createUserAgentInterceptor(context), keeping the same ping URL as the root.

Because the PushTestService constructor now takes the header, it has to change to match, and any other callers of it need a look. The ApiClient helpers probably need to exist or be checked. If no user is logged in, getJwtHeader may return nothing, so I need to check how the service behaves then. A test should confirm that the ping request carries the User-Agent and the authorization header, and that it still targets the ping path.